When a card has a decoration that has no image name, backing the cards up to the cloud and restoring them does not give that decoration back. After deleting such a card and restoring, the card should come back with all of its decorations, including ones without an image. Otherwise users lose parts of their trees when they depend on the backup.

In DecorationRecord.toMap the card id is written under the short key "i", but "i" is also the image name's key. For a record with an image name, one value overwrites the other. For a record without an image name, the map carries "i" holding the card id, so on restore it probably gets read as an image name or misread in some other way. A second problem sits in equals. It compares records by imageName alone and calls record.imageName.equals(...), which throws when the image name is null. Any list or set lookup that touches such a record can therefore fail. I will give the card id its own key, "c", and switch equals to Objects.equals so that two records with null image names compare equal and nothing throws. I still need to check that fromMap, or whatever reads these maps back, takes the card id from "c". Backups written before this change have the card id under "i", so that compatibility needs a look too.

The test stores a card, adds a decoration record built without an image name, and signs in with a Google credential. It then backs up, deletes the card and restores. It asserts that both callbacks succeed and that loadDecorationsByCardId returns two decorations, which pins down that the image-less decoration survives the round trip.